The project screens' menu handlers reach the fragment's context, resources and host activity through short accessor names (`j()`, `n()`, `h()`, `L()`) that say nothing about what they return. Related sheets also build on an unclear base class with equally cryptic overrides. Readers have to guess which call can return null and which throws, and this makes the import, archive, pin-widget, export and sort actions hard to review or change safely.

These call sites should use the standard, self-describing fragment API. Every menu action must behave exactly as it does now, including the existing null guards.

In `ProjectMenuClickListener.onClick`, every branch works on the fragment `d`. From its use of `project`, `binding`, `dialogs` and `sheetHelper`, it is probably `ProjectDetailFragment`. It gets what it needs through four unclearly named methods. `j()` supplies the `Context` for inflating the import layout, building the `Dialog`, showing messages, database and notification access, widget refresh, the sort popup and the export. `n()` supplies resources for the screen width. `h()` supplies the host activity that gets cast to `MainActivity` when archiving. `L()` is passed to `WidgetUtils.requestPinProjectWidget`.

The surrounding code already treats these as the platform accessors. The import branch returns early when `j()` is null, and archiving checks the cast result of `h()` for null before navigating. That matches `getContext()` and `getActivity()`, which are both nullable. `L()` has no null check, which fits `requireActivity()`. `n()` is used directly for display metrics, which fits `getResources()`. The problem is readability and not behaviour. Nothing in this file can be understood without first working out what each letter means.

The fix is to call the named AndroidX `Fragment` methods directly: `getContext()`, `getResources()`, `getActivity()` and `requireActivity()`. I considered keeping the short names and adding comments, or wrapping them in helpers on the fragment. Either way leaves a second vocabulary that readers still have to map. Calling the standard API means the nullability contract is what any Android developer already expects. I also need to be exact about which nullable variant replaces which. Swapping `h()` for `requireActivity()` would turn the existing "no activity, so no navigation" path into a crash. Swapping `L()` for `getActivity()` would silently pass null into the pin request.

The same renaming has to happen wherever these fragments are used. `ActionClickListener`, `ActionDialogListener` and `TaskActionHandler` call `j()` and `h()` on `ProjectDetailFragment` and on `TaskListSheet`. `TaskListSheet` itself extends the unclear `V1.k_2`, overrides `S(Bundle)`, casts the result to `V1.j`, and is closed with `U()`. For those sites to read the same way, it should extend `BottomSheetDialogFragment`. It should override `onCreateDialog` and cast to `BottomSheetDialog`, dismiss with `dismiss()`, and call `requireActivity()` in `refreshToday`. Other users of these classes probably need the same treatment and still need a look. The `e1.o_2` dialog builder and its `i`, `g` and `j` calls stay as they are for now. Its `j()` is a builder method, not the fragment accessor, so I must not rename it by pattern-matching.

On edge cases, the import branch must still do nothing when the dialog is already showing or when there is no context. Archiving must still save the flag, cancel reminders and refresh widgets even when there is no host activity, and only skip the navigation to today. The default branch must still export only when `project` is non-null. Pinning a widget relies on the fragment being attached, as before.

Tests should pin down that the behaviour is unchanged. First, tapping import on a detached fragment creates no dialog. Second, a second tap while the import dialog is showing does not create another. Third, the import dialog's width equals the display metrics' `widthPixels` with wrap-content height. Fourth, archiving marks the project archived in the database and moves `MainActivity` to `LocalDate.now()`. Fifth, the bottom sheet still inflates its layout and dismisses before inserting a project.